The notification detail screen's binding types its toolbar include as `ItemBinding`, a generic name that says nothing about what the view is. The same name is used for the toolbar across many screens. The toolbar binding should carry a name that says it is a toolbar, so these screen bindings read clearly.

`NotificationDetailBinding` holds the included toolbar in its `toolbarBinding` field and takes it as a constructor parameter. Both are typed as `app.ui.holders.ItemBinding`. The field name already says toolbar, but the type name suggests a list item. The toolbar type is being renamed to `ToolbarBinding` in `app.ui.holders`. Here that means switching the import, the field type and the constructor parameter type. The field name, the parameter order and the other views (image, root, createdTime, description, title) stay as they are.

A local alias or a wrapper class would leave two names for one thing, so I'd rather rename at every use. The other bindings change in step: HealthPackageTC, WebView, HealthHotline (including its `bind` call), ChangeLanguage, DoctorSearch, ConfirmationAppoint and the shared ChatScreenHolder. Any remaining `ItemBinding` reference elsewhere probably still needs a look. This is a pure rename, so the check is that the project compiles. Opening the notification detail screen should still show and wire up the toolbar.